The preset record classes still expose fields with single-letter names such as h, b, g, A and B. Code that renames or saves presets has to guess what each letter means, and the same meaning gets different letters in different classes. The fields should have descriptive names, like name, found and updateDate, so rename and save logic reads clearly and mistakes are easier to spot.

The rename listener has two branches. One loads a programmer Preset through loadProgrammerPreset, and the other loads a sweep PresetRecord through loadSweep. Each branch returns early if the record was not found, sets the name, stamps the modification time with an ISO_DATE_TIME string, saves the record, then reloads the ids and refreshes the list. The logic is correct, but the "found" flag is h in Preset and B in PresetRecord, the name is b in both, and the update time is g in one and A in the other. Nothing in this file explains those letters.

I am renaming the fields in the record classes themselves rather than wrapping them in accessors. This is a pure rename: behaviour and save order stay the same. Every other reader and writer has to follow, including the activities and the example-preset insertion, plus whatever else touches these fields, which I still need to check. If any use is missed, the build fails, so a successful compile is the main check. A simple test should confirm that renaming a preset still sets its name and updateDate.